The folder list adapter in the file chooser looks up the empty-state view through the ad library's resource class, not the app's own resources. The adapter should use the app's own `tv_empty` id so it stops relying on that library's resources and keeps working if the library changes or is removed.

In the folder binding, the finished branch toggles `tv_empty` and `rcy` according to whether `item.folderFileList` is empty. The unfinished branch hides both views and rotates `imgArrow` to -90. `rcy` is resolved through the app's own `R`, but `tv_empty` uses the fully qualified `com.hhjz.adlib.R.id.tv_empty`. That probably works today only because the ad library happens to declare an id with the same name and resources get merged. It ties a UI adapter to an unrelated library for no clear reason.

I'll switch both calls to `R.id.tv_empty` and leave the visibility logic alone. This only works if the item layout declares `tv_empty` in the app module. That still needs a check, and the layout may need the id added along with the change. Other references to `com.hhjz.adlib.R` in the project are probably worth a look too. A test should confirm that an empty finished folder shows the empty text and hides the list, and that an unfinished folder hides both.